The dialog content view is built on project-local host, state, composer and insets types that do not line up with the Compose runtime or AndroidX core. As a result it cannot act as a real compose view. Its measure, layout and content overrides never connect to the host's hooks, and its insets handling is not usable with the standard listener. I want the view to work as a genuine Compose host and a standard window-insets listener, with no change to how it sizes, centres, trims insets or renders stored content. Other dialog code depends on it.

Today DialogLayout extends ComposeHostView and implements an InsetsListener interface. Its composable slot lives in a StateHolder built by StateFactory, and it overrides content(int, ComposeRecorder), measureContent, layoutContent and onApplyInsets over an InsetsSnapshot. The constructor reads an unused reflected Field from ViewSupport. It then registers itself and an InsetsCallback through InsetsSupport and ViewSupport. None of these names match AbstractComposeView or the AndroidX insets API. The measure, layout and content logic is correct in itself, but nothing in the real framework will ever call it. The sibling InsetsListener wrapper class now delegates to OnApplyWindowInsetsListener and WindowInsetsCompat, so DialogLayout has to implement that interface to serve as its delegate.

The fix is to move the class onto the library types without touching its behaviour. It should extend AbstractComposeView and implement OnApplyWindowInsetsListener. contentState becomes a MutableState of Function2<Composer, Integer, Unit>, made by mutableStateOf with structural equality. Its initial value is an empty lambda that returns Unit. The content override becomes Content(Composer, int). The measure and layout hooks on AbstractComposeView are internal to the ui module, so from Java they have to be overridden under the mangled names internalOnMeasure$ui and internalOnLayout$ui. The super call in the no-child branch has to use the same name. I could keep local wrappers that forward to the real types, but that only adds a layer that can drift out of step again. Overriding the real hooks directly is the only way the host will actually dispatch to this code.

The Content body needs care. startRestartGroup returns the composer to continue with, so I reassign it. The real shouldExecute takes the boolean "parameters changed" first and the flags int second. The current call passes them the other way round, so the arguments must swap: (dirty & 3) != 2 first, then dirty & 1. skipGroup becomes skipToGroupEnd. endRestartGroup returns a ScopeUpdateScope, and the restart block is registered through updateScope rather than stored in a field. RestartLambda therefore has to be a Function2<Composer, Integer, Unit>. It reruns Content with updateChangedFlags(changed | 1) so the rerun counts as forced. The stored content is invoked straight off contentState without a cast.

For insets, onApplyWindowInsets takes and returns WindowInsetsCompat and calls inset(left, top, right, bottom) on it directly. The gap arithmetic stays the same: each side is floored at zero, and the insets are trimmed only when some gap is positive. Registration goes through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. InsetsCallback still needs a look to confirm it is a WindowInsetsAnimationCompat.Callback taking (this, 1). The unused Field lookup in the constructor goes away. The header comment should name the new methods so it keeps describing the class accurately.

Edge cases are mostly unchanged. A missing child still falls back to the superclass measure, and layout still returns early with no child. skipWindowSizing still bypasses insets trimming. The default content must stay an empty composable so that an unset dialog renders nothing instead of crashing. Other callers that set contentState, or that relied on ComposeHostView, StateHolder or the old method names, probably need updating too.

A test should pin down a few things. First, a DialogLayout in a Robolectric activity, with content assigned to contentState, composes that content. Second, the view trims insets by the child gap, for example a centred child with positive gaps shrinking a WindowInsetsCompat by exactly those amounts, and leaves them untouched when the child fills the view or skipWindowSizing is set. Third, a missing child measures without error. If practical, it should also check that a recomposition triggered through the restart scope invokes Content again.